The order list screen can crash when the user leaves the fragment before the order request completes, because the late network result still touches its views. Separately, an order already marked "已评价" (reviewed) still responds to taps on its rating button. Late results should be ignored once the screen is gone, and reviewed orders should not be re-rateable.

The order request from okHttpService.StudyCarOrder fires asynchronously. Both onError and onResponse immediately work with fragment views, such as byc_network_layout.setVisibility. If the user navigates away or the view is destroyed before the callback runs, those references probably point at a dead view hierarchy, or the UI work happens with no view attached, which risks a crash. The smallest fix that fits the existing callback style is an early return in each callback when getView() returns null. Cancelling the call in onDestroyView would be cleaner, but the call handle isn't kept here. It also still needs a check whether ResponseCallbacksing supports cancelling. The guard covers both paths, including the retry path through network_try_again calling Initdata.

In the item binding, when isrecoment equals "1", score_btn's text becomes "已评价" but the button stays clickable. I'll call setClickable(false) on that branch. If views are recycled, the other branch may need to restore clickability, so that needs checking. Tests should confirm that a callback arriving after the view is destroyed does nothing, and that a reviewed order's button ignores taps.